The home-account screen binding, ViewHomeAccountMxBinding, takes every child view in its constructor but keeps only rootView, so callers have no way to reach accountContainer, bannerPerks, fbiAddMoney, svHomeAccount, viewMovements and the other views through the binding. A binding is supposed to give typed, non-null access to each view in the layout. As it stands, code that inflates this screen either cannot get at its views or has to look them up again by hand. Each child passed to the constructor should be readable from the binding as a public, non-null member. Several other screen bindings have the same gap and need the same treatment.

The constructor of ViewHomeAccountMxBinding receives the root SwipeRefreshLayout and seventeen child views: the container, banner and banner image, cache view, the two action buttons, five text views, two guidelines, the promotions recycler, swipeRefresh, the scroll view and the movements view. It assigns only this.rootView and discards the rest. The comment above the constructor says that only rootView is stored and that the child arguments exist so a binding is created only after bind has found every required view. So the lookup does happen, but nothing is kept, and the binding offers none of these views to whoever uses it.

The fix is to declare a public final field annotated @NonNull for each constructor parameter, using the same name and type, and to assign each one in the constructor next to rootView. Having bind return the views some other way, or letting callers call findViewById again, would defeat the purpose of the binding. Because the fields are final and set from arguments that bind has already checked, the non-null promise holds. The existing comment no longer describes the class once children are kept, so it probably needs rewording. swipeRefresh is passed separately from rootView and has the same type. I keep it as its own field rather than assuming the two refer to the same view.

The same gap is in ViewTransferBinding, ViewDebitCardPinMxBinding, ViewAccountWithdrawalMxBinding, ActivityDebitCardDetailMxBinding, ActivityBratevanCardFirstDepositMxBinding and probably others, so each of them gets the same matching fields. A test should inflate each layout, call bind, and assert that every field is non-null and is the view with the matching id. It should also check that the fields are the same objects that bind passed to the constructor.